Some reading-program dialogs break when the Android system tears down and rebuilds the screen. In the new-program screen, if the user opens the book picker and then rotates the device, the rebuilt picker may stop filling in the chosen book. In the library, the "program has not started yet" and "program is finished" dialogs may lose their program after the process is ended in the background and restored. The message may lose its start date, and choosing restart may do nothing. These flows must survive rotation and process restore, and tests should guard against regressions.

Only the test class changes here, so I am adding regression tests for how the dialogs behave across recreation. In the new-program flow, `library.programEkleIstegi(key)` leads to `YeniProgramActivity`, and `linkAc()` opens the picker under the tag "alert_tanzimDialog". The choice ends up in `tv_kitapListesi`. In the library, `programBaslamadiDialogCalistir(key)` and `programBitmisDialogCalistir(key)` show alert dialogs for a program key. The bug I am guarding against is a fragment that holds its key or its callback in a field set by the activity. When the FragmentManager rebuilds it, that field is gone, so the dialog shows a blank or default message or ignores clicks. Whether the production code already handles this still needs a look. The tests will show it.

Rotation and process death are different situations, so I cover each. For rotation, `ActivityController.recreate()` is enough. After it, I take the rebuilt fragment by its tag instead of holding the old reference, which matters because the old reference would hide the bug. Then I clear the selection with `btn_hicbiriSec`, tap the book row by its title using the existing `ReadBookTest.find` helper, and confirm with `imb_prg_kitap_sec_ok`. Finally I check that `tv_kitapListesi` reads exactly "Örnek Kitap". For process death, `recreate()` could keep objects in memory that a real restore would lose. So I write a small helper: it idles, pauses and stops the activity, saves its state into a Bundle, and builds a brand-new `KitapSecMainActivity` from the same intent with `setup(saved)`. I idle before and after so any posted fragment transactions finish.

After the restore, the not-started dialog must still know its program. I check that its message starts with the `_baslangicTarihi` from `PBilgiClass` followed by a space. That proves the key came back, without my pinning the rest of the wording. I dismiss that dialog so the next `getLatestAlertDialog` is not ambiguous.

For the finished-program dialog, I restore again and click item 1, which is restart. The new activity should then launch `KitapSayfaActivityNew`. Checking the started activity's class name is enough to show the click handler survived and still has its program.